JsonData offers two ways to ask whether it is empty: the isEmpty()/isNotEmpty() functions, and properties of the same names that only forward to them. Callers mix the two forms for one check, so the API is confusing to read and use. There should be one way to ask, the function call, and every caller should use it.

In Tag, several places read the property forms of emptiness on tagData. isEmpty() reads tagData.isEmpty, the name getter reads it in its early return, and hasColor, isVisible and hasAvatar read tagData.isNotEmpty. In JsonData those properties only forward to the abstract isEmpty() and to isNotEmpty(). They carry @JvmName("isEmptyValue") and @JvmName("isNotEmptyValue") so they do not clash with the functions on the JVM. Keeping two spellings of one check brings naming gymnastics and no gain, so I am removing the properties from JsonData. The other choice, keeping the properties and dropping the functions, would hit the abstract isEmpty() that every data subclass overrides. That makes it far more invasive.

Once the properties are gone, every caller that uses the property form stops compiling. That includes BaseDraft, PollModel, BundleCardModel, EventCard and PostDetail, as well as Tag. Each becomes a plain function call with the same meaning. BaseDraft's pendingAsset.isEmpty probably comes from a different type and stays, and that still needs a check. Behaviour should not change. A test should confirm that an empty tag still gives "" as its name even when marked as a placeholder, and that hasColor stays false for a whitespace-only color.